Tapping a channel link that no installed app can handle crashes the channel screen, because the failure to open the URL is not caught. The screen should instead show the user an "invalid URL" message and stay open. There is also a problem after the user comes back from an external link: the return handling can fire again, or act on a stale delay state.

Right now `openUrl` calls `startActivity` with an ACTION_VIEW intent and then `finish()`. Nothing catches `ActivityNotFoundException`, so an unhandled URL crashes the app. I'll wrap `startActivity` in a try/catch. In the catch I show a long toast using `ujet_invalid_url_message`, guarding on `context` being non-null, log through `Logger.error`, and return early so the screen does not finish. I keep the change local to this method because the later code that sets `externalLinkOpened` already expects to run only after a successful start. That means onResume falls back to `presenter.start()` on its own.

The flags have two bugs of their own. `onResume` checks `externalLinkOpened` but never clears it, so every later resume repeats the finish-or-prompt logic. `linkDelayElapsed` is never reset when a new link opens, so a value left over from an earlier link could finish the screen right away. I'll clear `externalLinkOpened` inside the onResume branch and reset `linkDelayElapsed` to false when I set `externalLinkOpened`. Tests should check three things. A URL with no handler shows the toast and does not finish. A second resume after returning does not prompt again. A new link opened after an old delay has elapsed still prompts.